The task-check module, and the notice, task and main-activity code around it, hard-code bare numbers everywhere: command codes such as 16001 and 16000, activity request codes such as 16002, 16003 and 16021, and the result codes 9000 for success and 998 for an internal exception. The same values are repeated across files, and nothing says what they mean, so one mistyped number silently breaks the link between a broadcast or activity result and its handler. I want these codes defined once under readable names and used everywhere, with every number sent or matched staying exactly the same.

Mod_TaskCheck sends its results as broadcasts on "nortavio.ExeApp.survey.receiver". Each intent carries an integer "cmd" extra: 16001 for submit progress and the final result, 16000 for the show-content status, 16004 and 16005 for record start and end, and 15999 for save-video. It also starts activities with the request codes 16002 for the camera image, 16003 for the camera video and 16021 for GPSAmap. It compares rto.rtnInt against 9000 to detect success, and sets it to 998 in its catch blocks. MainActivity.onActivityResult switches on the same request codes, and Mod_Task and Mod_Notice repeat 9000, 998, 12000 and 12001. None of these numbers is named, and each one is typed again at every place it is sent and every place it is matched.

The risk is drift. If the sender in Mod_TaskCheck and the case label in MainActivity disagree by one digit, nothing fails at compile time, and the result just goes unhandled. I will put the codes in one holder, MsgCMD in nortavio.ExeApp.common. It gets a success code OptSuc, sysException, and one entry per module operation such as taskcheck_submit, taskcheck_image, taskcheck_vedio, taskcheck_recordstart, taskcheck_recordend, taskcheck_showcontent, taskcheck_savevideo and taskcheck_getgps. Then I replace the literals at each site. I am keeping the existing "vedio" spelling in the names. Renaming it is a separate concern, and these names end up in case labels in MainActivity.

The code suggests another option: local constants, like the final int CAppCommand that Mod_Notice already declares inside some methods. That keeps each value private to one method, but MainActivity's switch and the modules still need to agree on the request codes. Only a shared holder makes them one definition. An enum doesn't fit either. The values go into Intent extras and JSON "C" fields as ints, and they appear as switch case labels. Case labels need compile-time constants, so every entry has to be a public static final int initialized with a constant expression, not something computed at run time.

The values must be exactly the old ones. The receiving side reads "cmd" from the broadcast and "C" and "result" from the JSON, so any change in number breaks that contract. Some of the String.format calls in Mod_TaskCheck still pass 16001, 16005, 15999 and 9000 as literal arguments, and the progress string still hard-codes 902. They produce the same text as before, but they are now a second copy of those codes. They need a look, either now or soon after, so the JSON "C" field and the "cmd" extra cannot diverge.

Other places have to change at the same time. MainActivity's onActivityResult switch, including its inner check for the image request codes, moves to the named constants. Mod_Notice's 9000 and 998 checks change, and so do Mod_Task's 12000, 12001, 9000 and 998. Each of those files needs the MsgCMD import. The other receivers and senders of these codes probably need the same sweep, and I'll search for the remaining raw literals across the project.

A test should pin each constant to its old number: OptSuc 9000, sysException 998, taskcheck_showcontent 16000, taskcheck_submit 16001, taskcheck_image 16002, taskcheck_vedio 16003, taskcheck_recordstart 16004, taskcheck_recordend 16005, taskcheck_savevideo 15999, taskcheck_getgps 16021, and likewise for the task and notice codes. That way a later edit to MsgCMD cannot quietly change the protocol. A second check should confirm that the request codes used in MainActivity's switch are all distinct, because a duplicate case label would not compile.